The message-download service no longer works with the updated app. On Android 12 and newer, creating the download notification's Cancel action and the "download finished" tap action probably fails because those pending intents declare no mutability. Separately, the service no longer compiles against the reworked backup and conversation code: the cancellation callback it implements has been redefined, and building a conversation avatar no longer reports an IOException. Downloads should start, show progress, be cancelable and report completion on current Android versions, with behaviour otherwise unchanged.

Right now the service builds two PendingIntents: a per-conversation cancel action through getService with FLAG_UPDATE_CURRENT, and a completion intent through getActivity with FLAG_ONE_SHOT. Neither says whether it is mutable. Once the app targets Android 12, the platform requires that choice, so building the notification will probably throw before any download progress shows. Neither intent needs to be changed by the system or by another app: the cancel intent only carries the conversation extra, and the completion intent gets a unique action from the timestamp. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it to the existing flags and keep the request codes the same. The per-conversation cancel intents still come from notificationId(conversation), and the extras still refresh through FLAG_UPDATE_CURRENT.

The other breakage comes from the surrounding refactor. The MessageBatchCallback that DownloadTask passes in now declares isCancelled in place of isRunning. The same kind of rename hits PreviewCallback in the attachment code. I keep returning the running field so the download keeps the same stop behaviour: the fetchers keep loading while the method returns true, and cancelDownload clears the flag. The new name reads oddly next to that meaning. I note this in a comment and update the javadoc on running, but whether the callers should flip the logic needs a look in the repository code. It is not something to settle here.

buildAvatar apparently no longer declares IOException, so the catch has to widen to Exception or the compiler rejects it. The java.io.IOException import then goes unused and can be dropped. The avatar is still built only when conversationIcons lacks the id. On any failure the notification simply has no large icon, and the comment should say that without naming a specific exception.

For tests, I want to check on an Android 12+ device or emulator that starting a download posts the ongoing notification with a working Cancel action. Canceling should stop the fetch. The finished notification should open the right conversation, and two conversations downloading at once should each cancel only their own download.